When the report issuance list comes back with a total below 1, the screen keeps showing the old rows and selection, and a pending load-more spinner never finishes. An empty result should empty the list, drop the selection, end any load-more and stop pull-up loading.

Today, when the event for ReportItem.REPORT_CODE arrives, I take totalCount from event.getType(), and if it is below 1 I simply return. Nothing touches reports or selectedReports, loadingMore stays true if a load-more was in flight, and refreshLayout is never told the load-more finished. So the spinner hangs, stale rows remain visible, and stale selections could still be acted on. The existing comment already describes this behaviour.

I keep the early return but do cleanup before it. If loadingMore is set, I call refreshLayout.loadMoreComplete(0), matching how the load-more path reports completion. Then I clear selectedReports and reports, reset loadingMore, call adapter.notifyDataSetChanged, and disable pull-up with setIscanPullUp(false), since there is nothing more to fetch. I clear the selection too, not just the rows, so no selection points at rows that are gone. A test should cover a zero total both after a load-more and after a plain refresh, checking that the list and selection are empty, the spinner completes, and pull-up is disabled.